The turn-handling code in the game screen picks which play-option layout to show, and reads which pre-selection checkbox the player ticked, by comparing against bare integers such as 1, 2, 8, 9, 16 and 18. Nobody can tell from these numbers which layout or button they mean, and if a value changes in the bottom-bar classes these comparisons silently break. I want these spots to refer to the play-option states and button types by name. That makes the flag-to-state mapping readable and keeps it in step with the bottom bar. Behaviour must stay exactly the same.

Right now, when it is the local player's turn, the screen checks combinations of flags on gamePlayTurn (isFold, isCheck, isCall, isRaise, isBet, isAllIn) and calls playOptions.setState with a raw integer. Fold+check+raise gives 1, fold+call+raise gives 2, fold+check+bet gives 8, fold+call+bet gives 9, fold+call+all-in gives 4, fold+all-in gives 3, and fold+call gives 5. In the pre-selection branch, playOptions.getSelectedCheckBoxButType() is compared with 18 to detect "call any" and with 16 to detect "check or fold". The branch then sets state 7 for fold+call and state 6 for fold+check.

The problem is only readability and drift. The meaning of each number lives in PlayOptions and PlayOptionButton, and this caller repeats those values by hand. The explanatory comment about ordering, with fold+call+all-in before the broader fold+call, only makes sense if the reader can map numbers to layouts in their head.

I'll use the named constants on the owning classes: PlayOptions.STATE_FOLD_CHECK_RAISE, STATE_FOLD_CALL_RAISE, STATE_FOLD_CHECK_BET, STATE_FOLD_CALL_BET, STATE_FOLD_CALL_ALLIN, STATE_FOLD_ALLIN, STATE_FOLD_CALL, STATE_FOLD_CALL_CALLANY_C and STATE_CHECKORFOLD_CHECK_CALLANY_C. For the buttons I'll use PlayOptionButton.BUTTON_CALLANY_C and BUTTON_CHECKORFOLD_C. Only this file needs to change, so these constants probably already exist. I still have to open both classes and confirm each one holds exactly the number it replaces: 1, 2, 8, 9, 4, 3, 5, 7 and 6 for the states, and 18 and 16 for the buttons. If any value differs, the swap would change which layout appears. Defining local copies of the constants in this screen would bring back the same duplication, and an enum would mean rewriting the setState signature and every other caller. Referencing the existing public constants is the smallest change that actually ties this code to its source of truth. It needs one new import for PlayOptionButton; PlayOptions is already imported.

The ordering of the if/else chain stays exactly as it is. The three-flag cases come first, then fold+all-in, then fold+call. Fold+call+all-in must still be tested before fold+all-in and fold+call, or the more specific layout would never be picked. I'm deliberately not reordering or merging branches. The bet/raise cases also keep their current positions. The else-if that falls through to toShow = true in the pre-selection branch is untouched, and so are the retainPreviousSelection calls and the preSelActionHappen guard.

There is a small oddity I'll leave alone. The code reads getSelectedCheckBoxButType() twice, once inline and once into selectedCheckBoxBtnType. Both reads should return the same value, so keeping them is harmless. Cleaning that up, or the stray debug println nearby, is outside this task. Other places in the project may still pass raw numbers to setState or compare button types numerically. Those are worth a search afterwards but are not part of this change.

A test should pin down that the mapping is unchanged. For each flag combination, setState should receive the same state as before, and the two checkbox comparisons should still recognise the call-any and check-or-fold buttons. Ideally a test asserts each named constant's numeric value, which catches any mismatch between the names and the old literals. Simplest would be a table-driven test over the flag combinations, including fold+call+all-in, to confirm the more specific state still wins over fold+call and fold+all-in.